The voice and SDK tests each drive Robolectric's main looper by hand. Some use their own wait-until helpers with a ten-second deadline, some call shadowOf(Looper.getMainLooper()).idleFor with a Duration, and some sleep 100 ms and then idle. The same logic is copied across files and differs slightly from copy to copy, so the tests are harder to read and to keep consistent. These tests should wait, advance time and let background work settle through one shared test support class.

In RecorderTest, the upload-timeout test advances the main looper with idleFor(Duration.ofMillis(4900)) and then idleFor(Duration.ofMillis(100)), checking that UPLOAD_FAIL 602 appears only once the 5000 ms timeout is reached. After stopping and awaiting FINISH it runs Thread.sleep(100) and then idle(). The SCO broadcast test uses the same sleep-then-idle pair. Elsewhere, SignedInTest has a static await(millis, condition) that sleeps 5 ms, idles, and asserts on a deadline. VoiceTesting has its own until() that does the same thing in the opposite order and calls fail. VoiceHistoryTest carries a private signIn flow. These are near-duplicates with small differences.

TestSupport already lives in the app test package, and some of these files already import it. I'll move all of this into it: waitFor(condition) in place of await and until, idleFor(millis) in place of the Duration calls, and settle() in place of the sleep-then-idle pair. For RecorderTest that lets me drop the Looper and Duration imports. The shadowOf static import probably stays, because the file may still use it for the permission setup. I keep the 4900 and 100 split exactly, so the boundary check on the 5000 ms timeout still holds.

I also need to update SignedInTest.await(String) to delegate to waitFor, and PreStreamTest's connect and keep-alive loop. VoiceHistoryTest should use the shared freshStart and signInWithVoice. After that, the old helpers in SignedInTest and VoiceTesting can be deleted. The tests should behave the same as before: the timeout fires only after the full 5000 ms, the event order is START, UPLOAD_FAIL 602, FINISH, and a waitFor that never becomes true still fails on a deadline rather than hanging.